The face test in HpExLib_FaceTest hard-codes draw coordinates such as 330 and 190. These numbers hold only if the base face image is exactly 300x450. Once the test suite runs under Robolectric with real asset decoding, the loaded image can have another size, and the test fails even though placement is correct. The assertions should check the positioning rule itself, not one image size.

The test calls face.dispOn(gSys, 480, 640, 9) and then checks the first draw call. It expects the base image at x 330 and y 190, and the mouth draw 100 to the right of that. Those numbers come from treating the base image as 300x450: centred on 480 and bottom-aligned on 640. The rule is what matters here, not the fixed size. The decoded bitmap's width and height depend on the environment, such as Robolectric's image handling and how density scaling is applied, so the constants are fragile. I'll compute left as 480 minus half of face.baseImage.width and top as 640 minus face.baseImage.height, using float division, and assert against those. The mouth offset of 100 is relative to the image's top-left, so I keep it as left plus 100.

The movePosition part needs the same treatment. Before the move settles, x is still the centred left, so that becomes the computed expression. After two math ticks the left edge is at -580, which is an explicit coordinate and needs no change. The top, with the bottom at 640, becomes 640 minus the height. I'm deliberately not mocking the image size. Reading it from face.baseImage keeps the test tied to whatever the engine actually loaded.